The share, praise, comment and past-message lists all take their page size from a shared constant whose name says it is a maximum retry count. That misleads anyone reading or tuning it. The share list's comment also claims the page size is 20 when it is 10. The name and comments should say plainly that this is the list page size, with paging behaviour unchanged.

Right now each list fragment sends `maxNum` as `CommonUtil.MAX_RETRY_COUNT`, which is 10. Its reply handler then enables pull-to-load-more when the returned count is `>=` that same constant and disables it otherwise. The value works as a page size, but the name suggests a retry limit. Someone changing retry behaviour could easily alter paging in four screens without realising it. The comment in `ShareFragment` makes it worse: it describes a page size of 20, with a 20-item reply enabling load-more and a 12-item reply disabling it. Neither matches the real value.

I'll rename the field to `PAGE_SIZE` and keep it at 10, rather than adding a second constant beside the old one. A rename makes the compiler flag every remaining use, so nothing keeps reading a stale alias. Any use that genuinely means retries would turn up that way and need a separate look. The request and the size check in `ShareFragment`, `PraiseFragment`, `CommentFragment` and `ThePastMessage` all switch together. I'll also correct the share comment to the real value: a 10-item reply enables load-more and a 7-item reply disables it.

Behaviour should stay identical. A test should pin down that `maxNum` is sent as "10", that exactly 10 items enables load-more, and that 9 items disables it.